When the image in a zoomable view is swapped for a different picture while the view stays the same size, the new picture keeps the old fit. It can show up cropped, offset or scaled wrong, because the fit is recalculated only when the view's bounds change. Any new drawable should be fitted to the view correctly.

Right now `onLayoutChange` calls `updateBaseMatrix` only when one of left, top, right or bottom differs from its old value. `updateBaseMatrix` reads `imageView.getDrawable()` and builds `baseMatrix` from the drawable and the padded view size. So when a new drawable arrives and layout runs again at the same bounds, the base matrix still holds the old drawable's fit. I plan to remember the drawable that was last fitted, set inside `updateBaseMatrix` itself so every caller keeps it current. Then in `onLayoutChange` I'll also refit when the current drawable is a different reference from that one. Comparing references is cheap and matches what we want. A drawable that mutates its own intrinsic size in place won't be caught, but that case is rarer. A null drawable still gets recorded, so clearing the image counts as a change too.

This depends on setting a drawable triggering a layout pass. That probably holds when the size changes, but it needs a look for drawables with identical dimensions. A test should swap drawables of different aspect ratios at fixed view bounds, force a layout, and check that the base matrix matches the new one.